On the points (积分) list screen, a failed network request leaves the pull-to-refresh spinner running. The page counter also gets skipped or advanced wrongly after failures or an empty list. The refresh should end cleanly on error so that a retry reloads the right page.

Right now the pull-down handler clears `list` and resets `page` to 1 without telling `adapter1`, so the ListView can still hold stale rows until new data comes in. The pull-up handler always increments `page`, even when nothing has loaded yet. The `Error` callback only shows a toast, so `mPullListView` never gets its refresh-complete calls and the spinner stays on. Each failed load-more also leaves `page` advanced, so the next attempt skips a page.

I'll call `adapter1.notifyDataSetChanged()` right after clearing. In pull-up I'll only increment when `list` is non-empty. In `Error` I'll roll `page` back when it's above 1 and complete both pull-down and pull-up refresh. Rolling back is better than deferring the increment to the success path, because the success handler would have to change too.

Tests should pin down:
- after a failed load-more, a retry requests the same page number;
- the spinners stop on error.